GlideUtils.loadCircle skips loading and falls through to the error log when the ImageView's context is a wrapper, such as a ContextThemeWrapper around an Activity. It should find the hosting activity the same way the other loaders do, so circular images load in those views too.

Right now loadCircle checks whether imageView.getContext() is itself an Activity that is not destroyed. A view inflated with a themed or otherwise wrapped context fails that instanceof check even when a live activity sits underneath, so the request never reaches Glide. The existing comment says the other loaders unwrap the context, and getActivityFromView is probably the helper they use. Calling it here, then checking the result for null and isDestroyed, makes loadCircle behave like its siblings. It is better than adding a one-off unwrap loop inside this method. I still need to confirm that getActivityFromView returns null for a null view, since the explicit null check on imageView goes away. The Glide.with(imageView) call and the error-log branch stay the same. A test should cover a view whose context is a ContextWrapper around a live Activity, which should now load. It should also cover a destroyed activity and a null view, which should both still take the error path.